The personal-center screens are littered with redundant casts: getActivity() cast to Context, string literals cast to CharSequence, and similar noise around dialog calls. This clutters the code and triggers IDE warnings. The goal is cleaner, warning-free source with identical behaviour.

In BindPhoneFragment, both calls to DialogUtil.showProgressDialog wrap their arguments in casts: (Context) getActivity() and (CharSequence) on plain string literals. getActivity() already returns an Activity, which is a Context, and a String is a CharSequence, so both casts are no-ops. The Context import exists only to support that cast. Dropping the casts and the unused import makes the calls read naturally. Overload resolution should not change, but I still need to check that DialogUtil has no competing showProgressDialog overload that the casts were steering the call toward.

The same cleanup applies across the package. BindBankCardActivity has the same dialog casts, and getItemId returns (long) position, where the widening is implicit. The JsonUtil.parse results are cast to UserInfo, which is redundant if parse is generic on its Class argument. String.format receives an explicit Object[] wrapper that varargs handles. Behaviour must stay identical, so the check is simply that the project compiles without new warnings and the dialogs still appear.